PreviewViewCallback and its sibling preview classes declare PreviewFragment's companion as an unrelated, unclearly named type, GarneRexCompanion, imported from the mk package. It makes the code hard to read and ties the preview package to that outside type. The companion should be typed as PreviewFragment.Companion. Each callback branch's behaviour must not change.

Today every branch of PreviewViewCallback.invoke stores PreviewFragment.Companion in a local typed as mk.GarneRexCompanion. The local is never read. It only names the type. The real work is the null check through getClass and the calls to setFragmentResult or getPreviewArgs. I type those locals as PreviewFragment.Companion and drop the mk import. That matches what the value actually is, which I find clearer than deleting the locals. The same applies to PreviewProvider, which has the identical pattern in three branches. Both depend on PreviewFragment exposing a nested Companion type, so that declaration changes in step. Any other users of GarneRexCompanion still need a look.

Nearby, ViewModelFactory reads the wrapped fragment through ProviderFunction.target instead of .owner. That is probably a field rename on ProviderFunction that has to land together with this work. Behaviour should stay put. Kind 0 reports true and kind 1 reports false. The Drawable branch loads only a video whose preview view is not yet visible. Null views still throw. A test should pin down those results and confirm that everything compiles without the mk companion type.